When the server answers a POST with a 2xx status but the body is not JSON (an HTML page, for example) or is empty, the client does not return an error result. Depending on the body, it either throws a Gson parse exception out to the caller or hands back null. Callers expect an ApiResult in every case. These replies should give the same failed result with the network configuration error message that non-2xx statuses and IOExceptions already give, so nothing upstream breaks on a bad gateway or proxy page.

Right now `execute` reads the body as a string and returns `gson.fromJson(responseStr, ApiResult.class)` directly, and the only thing it catches is IOException. A body that cannot be parsed, such as `<html>ok</html>`, probably makes Gson throw a JsonSyntaxException, which is a JsonParseException, so it escapes the method. An empty string makes `fromJson` return null instead of throwing. The caller then gets a null ApiResult and fails later when it calls `getSuccess()`. The class comment and the method comment say non-2xx and IOException become errors, and these two cases slip past both.

The fix is to catch JsonParseException in the same multi-catch as IOException, and to check for a null parse result and map it to `ApiResult.error(Messages.LGGlobalConfig_GlobalNetWorkConfigError())`. That keeps the existing contract: one message, and callers cannot tell the causes apart. I could add a separate message for a bad body, but the comment presents the single message as the design, and I don't want to change what callers see. A missing body still comes through `Objects.requireNonNull` as a NullPointerException that isn't caught, and I leave that as it is. Both comments need to mention empty and non-JSON bodies.

For the test, I'll use an OkHttpClient with an interceptor that returns a 200 with the body `<html>ok</html>` and then a 200 with an empty body. Each should give a result whose `getSuccess()` is false and should not throw.